When the owner of a group opens its settings and changes the group picture through the avatar's menu with "Choose from gallery", we have no check that the media picker actually works there. The picker's first photo has to sit fully inside the window. Tapping it has to open the crop screen for that group, with the group's id passed along. The same flow on the create-group screen is getting the same guard. If the picker renders its grid off-screen or clipped, or loses the group id, owners cannot change the picture and nothing catches it.

The settings screen tests currently cover things like deleting a group. After the delete request goes to `group/setting/delete` with the right `sessionId`, they expect the activity to finish. Nothing exercises the avatar path. Tapping `frameTop` in `GroupSettingsActivity` brings up an avatar menu, and its gallery entry opens a media picker. That picker is a bottom sheet with a recycler grid, so it can lay out in a way that leaves its first cell partly outside the window. Nothing would fail until someone noticed by hand.

I want an end-to-end test in `GroupSettingsScreensTest` that drives the real UI. It should not call the picker's callback directly. A direct call would skip the part most likely to break, which is layout and touch on the actual grid. The test runs under native graphics mode so real sizes and window positions come out. It seeds the gallery with one small PNG through `galleryHolds` and grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. It also clears Dexter's static `instance` field by reflection, because a singleton left over from an earlier test would probably block the new permission request.

From there the test follows the user's path. It taps `frameTop` and finds the menu fragment by tag `avatar.menu.dialog`. It looks for `ln_select_from_gallery` in the fragment's view, or in the dialog's decor view if the fragment has no view. Then it finds `media.picker.dialog` and reaches the sheet's `secondRecyclerView`. Media loading is asynchronous, so I poll with `JobServer.waitFor` and advance the main looper in 200 ms steps until position 0 has a view holder.

The check itself takes the first cell's location in the window, builds a rectangle from that location and the cell's size, and asserts that the root view's rectangle fully contains it. Testing containment, rather than mere visibility, catches a cell that is half clipped.

After that the test taps the cell. The next started activity must be `GroupAvatarSettingActivity`, and its `extra_group_id` must equal the group's id, `grp-6`. That id check is the part that matters for settings: cropping without the id would save the picture nowhere. The create-group flow in `GroupJobsTest` gets a matching test that checks only the crop screen's class, because a group being created has no id yet. The imports cover `Bitmap`, `Rect`, `DialogFragment`, `MediaPickerDialog`, `GroupAvatarSettingActivity`, `File` and `galleryHolds`. The picker's `sheet` and `binding` need to be reachable from the test; that still needs a look.